The order detail screen reaches the server through a set of request helpers whose names say little about what they send: executeRequest, executeQuery, executeForResult and executeBody. Other screens use yet other names for the same kinds of calls, so each activity speaks its own dialect. The wanted outcome is one small, uniform vocabulary on this screen: a form post, a query get, and a JSON-body post. Every request should keep the endpoint, parameters and callbacks it has today. The screen's view binding at startup should also use the library's standard binding call.

This activity makes all of its server calls through httpClient, using four methods. Cancelling an order, loading the cancel and unable-match dictionary values, saving by id, selecting a product and stopping a match all go through executeRequest with a map and a ResponseSubscriber<ResponseBody>. The service-phone lookup on findDictionaryVoByKey.do goes through executeQuery. The order detail load on getOrderDetail.action goes through executeForResult with a typed ResultCallback<ShopResponse<ZOrderDetail>>. The fail-status update sends a JSON RequestBody through executeBody. None of these names tells a reader what reaches the wire, and the sibling activities use different names again: requestJson, requestWithStringMap, requestMap, requestBody, or methods on novate directly.

The underlying need is consistency. The project is moving every screen onto one client, apiClient, with three operations named by transport shape: post for form maps, get for query maps, and postJson for a prepared RequestBody. For this file I map each call by what it does now. The executeRequest calls become post, executeQuery becomes get, executeBody becomes postJson, and executeForResult also becomes post. That last one works only if post is overloaded to accept a ResultCallback as well as a ResponseSubscriber. Two other activities rely on the same overload for their own getOrderDetail and getAdvanceOrderMatchVoById calls.

I want to be careful with the dictionary lookups. This screen asks for findDictionaryVoByKey without the .do suffix for two keys, and those calls go through executeRequest, so they become post. The service-phone lookup on findDictionaryVoByKey.do goes through executeQuery, so it becomes get. Another screen sends the same .do endpoint through what becomes post. I am not going to settle that inconsistency here. Each call keeps the transport it uses today, and any change of method is a separate question for the server side.

Everything around the calls stays as it is. The requestTag assignments still pick the remote base URL before each request, showLoadingDialog still runs first, and the onRequestEnd overrides still dismiss the loading dialog or call super exactly as before. The comment in the detail load says every outcome ends with setRefreshing(false). That has to stay true, which it will if apiClient.post drives the ResultCallback the same way executeForResult did, and that is worth checking. The JSON body for updateMatchStatusByFail is still built with the application/json charset=utf-8 media type before it is handed over.

In onCreate, the views are bound through ButterKnife.a(this). It is unclear what that call is meant to be, and the library's documented entry point is bind, so I switch to ButterKnife.bind(this). The surrounding order stays the same: setContentView first, then binding, then initListener before initView. The existing comment explains why initListener has to come first, since it reads advanceOrderId from the intent that the posted load uses.

Other things probably need to change with this. The apiClient field has to be available to this activity, most likely through BaseActivity. Its post, get and postJson methods need the overloads this file uses. Any remaining references to httpClient elsewhere should be looked over. A test should pin down that each endpoint here still goes out with the same HTTP method and parameters as before. It should also check that getOrderDetail.action still delivers a parsed ShopResponse<ZOrderDetail> to onSuccess, that the loading dialog is dismissed on both success and failure, and that the views are bound by the time initView runs.